The purchase screen for position posting and VIP packages has several flaws. When the server refuses an order, or sends a reply that cannot be parsed, the progress dialog stays on screen, the user gets no message, and every later tap on the pay button does nothing. The reason is that the guard against double ordering is never released. The discount line can also show the wrong package after a different item is picked. Data loading for one tab can redraw the other tab's UI. A failed order should clear the screen, allow a retry, and show "下单失败".

Right now the order callback's success handler always dismisses the pay dialog through utils.dismiss(). It hides the progress dialog and starts WeChat or Alipay only when the JSON code is 0. A nonzero code falls straight through. A JSONException only prints a stack trace. In both cases the progress spinner stays visible and isEnter stays true. The click handler checks isEnter before placing an order, so the user can no longer pay until they leave the screen. The failed handler hides the progress dialog but also leaves isEnter set, so the same lockout happens there.

I want one clear failure path. In the nonzero-code branch and in the JSONException catch I'll call hideProgressDialog(), reset isEnter to false and show "下单失败" with showToastMsg. In failed() I'll reset isEnter as well. I'm not adding a toast there, since I don't know what the network layer already reports. I'll also guard the utils.dismiss() calls against null. utils is probably created only when the pay dialog opens, and a reply that arrives after some other flow could otherwise crash. I'd rather repeat these three lines in two places than move isEnter handling into a shared finally block. The success path has to keep isEnter set until the handoff to WeChat or Alipay, and a finally block would clear it too early. The comment near the isEnter check needs to say that a failed order also clears it.

The second problem is the discount description. It is built from packageItemB2 together with pos_packageItemPrice. The list item click updates name, price and B1 but not packageItemB2, so after choosing another item the text pairs a stale B2 with the new price. I'll read packageItemB2 from the clicked entity along with the other fields. The nearby comment needs to say that both are now updated.

Third, the position data load calls setPosUI() and the VIP data load calls setVipUI() no matter which tab is active. Whichever request finishes last overwrites the visible UI. The field tag appears to record the current tab, with 1 for position and 2 for VIP. I'll call each setter only when tag matches. The field values still update, so switching tabs later should render correctly, provided the tab switch calls the matching setter. I still need to check that.

In the discount branch of setPosUI, the discount and old-price views may have been hidden by an earlier no-discount render or by the VIP layout, and they are never made visible again. I'll set tv_discount_desc, tv_discount and tv_price_old to VISIBLE in that branch. I need to confirm that the other branch hides them, so toggling stays symmetric.

For tests, I want a server reply with code ≠ 0 and a malformed body to each hide the progress dialog, show the toast and leave the pay button working for a second attempt. A failed() callback should re-enable the button. A callback with utils null must not crash. Selecting a different position item should update the B2 part of the description. A VIP response arriving while the position tab is shown should leave the position UI unchanged, and the reverse should hold too.